The AppLovin adapters (native, interstitial, rewarded, splash) turn MaxAd objects into our Ad model through a static mapper call repeated at every listener callback, and they wire revenue inconsistently. The splash ad reports revenue as an impression, and the rewarded ad's revenue listener goes through a helper with an unclear name. Every adapter should report loaded, shown, clicked, closed and revenue events the same way, through the matching listener callback, so revenue tracking is correct and the adapters are easy to test.

In the native helper, every event goes through AppLovinAdMapper.toAd before reaching adListener. That covers the revenue listener on the loader, onNativeAdLoaded, onNativeAdClicked, and the first-attach onAdShown in the positioning code. The behaviour is right here, but the same call is copied into every adapter. I want one conversion written as a receiver-style call on MaxAd, with a matching one on MaxError for the retry delay factor. The adapters will read uniformly, and a wrong callback name will stand out. The mapping should stay the same as AppLovinAdMapper's, so the Ad values the listeners get do not change. Whether the old mapper object can then be deleted still needs a look.

In this file I only swap the call form. The code that destroys the previous MaxAd before replacing it, and the rule that onAdShown fires only on first attach and not on repositioning, stay exactly as they are. Elsewhere, some controllers expose their Max ad objects as internal, probably so tests can drive their listeners. A test should check that each native callback forwards an Ad built from the MaxAd, that revenue reaches onAdRevenue, and that repositioning does not repeat onAdShown.